Right-clicking the campfire, forge or turret does not open its container through the mod's GUI handler. The tests get around this by building the containers by hand. The GUI handler should serve these GUI ids. The tests should then check the container the player really has open, so the real open path is covered.

Right now CampfireTest right-clicks ModBlocks.CAMPFIRE and checks the achievement stat. It then builds a ContainerCampfire itself from player.field_71071_by and the tile entity, as a comment says: "Until util/GuiHandler serves GUI 30". ForgeTest (GUI 31) and TurretTest (GUI 43) do the same. So nothing checks that the player ends up with the right container after the click. Once the GUI handler serves these ids, func_180639_a should leave the correct container in player.field_71070_bA. That needs a look in the handler and the test player stub, which probably has to set openContainer when it opens a GUI.

I will cast field_71070_bA in each test rather than keep the hand-built container. The cast fails if the handler returns the wrong type. The slot work that follows then runs against the real open container. The tests should pin down that the open container has the expected type and slot layout. The turret test's slot count of 6 + 36 already does this.